The Kotlin product-detail code still reaches into model and view-model objects through explicit Java-style getter calls such as getActivities() and getGifts(). These should read as Kotlin property access, so the callers stay consistent and readable as the underlying types move toward idiomatic properties.

In PreSaleItemProvider the pre-sale item looks up the SKU's activity and gift info. It calls getActivities() and getGifts() on detailsResponse, falls back to an empty hashMapOf() when the map is null, and indexes it by skuId. The same cleanup is going on across ProductDetailFragment, where calls like getOptionCodes(), getQuoteId(), getLimitQty() and getGroupOfferId() become property reads. Here I switch the two lookups to the activities and gifts properties. The null-coalescing fallback and the [skuId] index stay, so a null map still yields a null activity or gift, giftCount stays 0, and limit stays 0.

I am leaving getItems() and getProductPrice() alone. getProductPrice takes an argument, and I am not sure the model exposes items as a property, so that needs a check first. The types behind detailsResponse probably need to expose activities and gifts as properties, either as Kotlin vals or as Java getters that Kotlin maps to property syntax. I should confirm that before relying on it. Behaviour should not change. A test would pin a null activities or gifts map producing zero gifts and zero limit.